The logcat whitelist path in OnlineLogcatManager dispatches its event to the game under a hard-coded string, "gala_base_device_log_oss_extra". Other SDK callbacks are being moved to shared named keys. This event name should come from that same central place, so that game-facing event names cannot drift or be mistyped.

When the whitelist config applies, OnlineLogcatManager passes config.getAttach() to the game through GalaBaseSdkInteractionHelper.dispatchEventToGame, and it names the event with the literal "gala_base_device_log_oss_extra". The same kind of literal is being replaced in BaseGameLifecycleObserver, which now uses GalaSdkFunctionKeys.CALLBACK_CALL_SCHEME_CALL_UNITY. The cause is only consistency. A literal scattered in one class is easy to misspell, and nobody searching the constants class will find it. I'll import GalaSdkFunctionKeys and use CALLBACK_DEVICE_LOG_OSS_EXTRA here. I'm not adding a private constant in this class, because the key belongs with the other game-facing callback names.

The one real risk is the value. The game matches on the exact string, so CALLBACK_DEVICE_LOG_OSS_EXTRA must equal "gala_base_device_log_oss_extra" character for character. I still need to check that in the constants class. A test should pin that the event dispatched on the whitelist path keeps this name and still carries config.getAttach() as its payload. The branch logic and the log message stay as they are.